Tapping a quality in the episode link picker for the home's latest anime episodes does not work correctly. The listener still refers to an old adapter type and an outdated package for the quality option model. The chosen quality link should start playback the same way the anime row's own playback does, and then the dialog should close.

Today DialogItemClickListener holds an EpisodeListAdapter as its owner. It imports QualityOption from the sources package. On click it reads the option's url at the stored index, passes it to EpisodePlayback.Launcher.start with the adapter's context, and then hides the dialog. The picker, though, is now built from QualitySelectionCallback, whose owner is an AnimeListFragment.AnimeListHandler. So the listener should take that callback as its owner and send playback through the handler side, not through a separate launcher. The neighbouring EpisodeOptionClickListener is already moving to QualitySelectionCallback and quality.QualityOption, so I'll match it.

On click I look up the option at this.index, take its url, and call AnimeListFragment.AnimeViewHolder.playEpisodeLink with the callback's owner, the episode and that url. I keep hide() and not dismiss(), as the existing comment says. I still need to confirm that playEpisodeLink exists with that signature, and that every caller building this listener now passes a QualitySelectionCallback. A test should check that choosing index i plays option i's url for the same episode, and that the dialog is hidden afterwards.